When a Unity rewarded ad is requested but not ready yet, and the app checks whether an interstitial is ready before the reward ad loads, the pending reward ad is lost. It should still play once Unity is ready. Its view should also be counted once, under the reward slot it was requested for. Today the reward slot's count stays wrong, so the daily per-slot tallies cannot be trusted.

In `praise`, the ready check for `unityType` sets `falcon` and `punjab` to empty strings before it returns `UnityAds.isReady( schneider )`. That makes a question with no expected side effects change state. Those two fields probably hold what a delayed Unity show needs. So when `dealing` checks the interstitial between `owens("game#late_reward", …, "reward_slot")` and the reward becoming ready, the deferred show loses its context. I could save and restore the fields around the check, but that only hides the side effect. Dropping the reset is simpler, and the Unity branch then matches what a ready check should do. I still need to look at whether anything else relied on that reset. For example, a newer request should still replace an older pending one.

The second problem is in the two Unity callbacks. They build the "entertain" daily counter key from `stephan`, which the comment says is the placement last passed to `owens`. I want the count tied to the placement that actually shows, which I take to be `begins`, the placement last passed to `fireplaces`. So I will key both callbacks and their comment on `begins`. The `hitchcock` key stays as it is. The test should start a late Unity reward, run the interstitial check, let the app go idle, and then expect `lesbo(main, "reward_slot")` to be exactly 1.